RankComparator is still written against the old site and carrier settings types. Now that sites are modelled as Cabinet and carriers as ConfigurationUnit, it rejects the new objects or casts them to the wrong class, so the new live model cannot be sorted. Sorting a mixed list should put sites before carriers and then order by id. Anything else, such as a configuration, should still raise ClassCastException. Decoding the comparator's string table must also not fail when an entry is empty.

Today compare reads its flag from AbstractCoreAssetConfiguration. It accepts only SiteSettings or CarrierSettings and casts to SiteConfiguration or CarrierConfiguration. After the rework, SiteConfiguration implements Cabinet, and carriers are ConfigurationUnit objects, probably backed by CoreAssetSettings. A SiteConfiguration therefore fails the old instanceof guard. I'll switch the guards to Cabinet and ConfigurationUnit, keep the SiteConfiguration cast for the site branch, and cast the carrier branch to CoreAssetSettings. The flag now comes from ConfigurationSettings.flag. Its purpose in that branch is unclear, so I'll leave its effect as it is. I won't widen the guard to Configurable, because ConfigurationPart is also Configurable and must still be refused. The casts mean any Cabinet that is not a SiteConfiguration, or any ConfigurationUnit that is not a CoreAssetSettings, still fails to cast. That is acceptable for now but worth noting.

Ordering is driven by getMode. SiteConfiguration passes type code 10, and carriers probably carry a larger code, so sites come first. The tie-break by id lives in the rest of compare and still needs a look.

The string-table decoder uses a do-while. On an empty char array it would XOR chars[0] before checking the length and throw. Testing the bound first fixes that without changing how non-empty entries are decoded.

A test should sort a shuffled list of two sites and two carriers and expect both sites by id, then both carriers by id. It should also check that comparing a site with a CoreAssetConfiguration throws ClassCastException.